When a file given to SolversComparator cannot be read by any solver, its row in the runs table has too few cells. Only maxSCC is written before the "error!" cells, while the header also expects vars and SCCs. The LaTeX table comes out misaligned. Separately, the Gauss-Seidel routine in the utilities never records how much each sweep changes the iterate, so its tolerance does not control when it stops. Failed rows should keep one cell per column, and Gauss-Seidel should iterate until the tolerance is met. Tests should cover both.

When a solver fails on a file, SolversComparator writes only " & " plus getMaxSCC() the first time through, and then the error cells. The header declares name, vars, SCCs, maxSCC and then two columns per solver. That row is therefore short by two cells. The successful path probably writes all three counts, so a failed row is the only one that breaks the table. I will make the failure path print solver.vars.size(), getNumSCCs() and getMaxSCC() the same way. Each value is whatever the solver reached before it gave up, so the row keeps its shape even when the counts are partial.

The Gauss-Seidel loop has a plain slip. It computes Math.abs(xp.get(l)-nl) and then drops the result, so diff never reflects the largest change in a sweep. Whatever the stopping test compares against eps, it sees a stale value. That probably means the loop stops after a single sweep or never stops at all, depending on how diff starts. The fix is to fold each row's change into diff with Math.max before xp.set(l, nl) updates the value in place. I will keep the in-place update, since that is what makes the method Gauss-Seidel rather than Jacobi.

While I am in SolversComparator, the row prefix is cut with substring(0, indexOf('.')), which throws for a name without a dot. I will write such a name whole. The anonymous FileOutputStreams that write the row start and the closing " \\\\\n" are never closed. I will wrap them in try-with-resources, and do the same for the BufferedReader that parses equations. Solve has the same reader pattern and gets the same treatment. Apart from the dot-less name, none of this alters what is written.

For the tests, the existing comparator test builds a ProcessBuilder inline, because SolversComparator writes into the working directory and has to run in a separate JVM from the temp directory. A second comparator test needs the same setup. I will move it into a static helper that takes the directory and file names, asserts a zero exit code and returns the contents of "runs(1.0E-8)_x.txt". The existing test then calls that helper.

The failure test uses a file "x-1.eq" whose first line "x = 0.5" parses and whose second line "y 0.5" has no equals sign. Parsing should therefore stop with one variable added and no SCCs computed. The assertion pins the row exactly: "x-1 & 1 & 0 & 0" followed by the two error multicolumns and the line break. That fixes the cell count and the partial values in one check. It also relies on the table having two solver columns, as the existing header assertion already does.

For Gauss-Seidel I will call Utils.inverseGaussSeidel directly on the 2x2 matrix {{4,1},{1,3}} with right-hand side {1,2} and tolerance 1e-12, and check the result against 5/11 and 9/11 to 1e-9. Those values solve 4x − y = 1 and 3y − x = 2, which means the off-diagonal entries enter with the opposite sign. I still need to confirm that sign convention in the loop before trusting the expected values. The matrix is diagonally dominant, so the method must converge. A run that stops after one sweep would not land within 1e-9, and that is what the test should catch.